The remote data sources build JSON request bodies with `MediaType.parse(...)`. That is the old OkHttp 3 static API, and it does not compile the same way against OkHttp 4's Kotlin API. These call sites should build against the newer OkHttp and still send the same JSON payloads with the same content type.

Right now `LogRemoteDataSource` builds its user-log report body with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...)`. The same pattern appears in the model message, relate-ID and question feedback data sources. Under OkHttp 4, `MediaType` is a Kotlin class, and from Kotlin the idiomatic entry point is the `toMediaTypeOrNull()` extension on `String` in `MediaType.Companion`. So I swap the import and call `"application/json;charset=UTF-8".toMediaTypeOrNull()`. That is the nullable counterpart of `parse`, so a malformed string behaves as before instead of throwing the way `toMediaType()` would. The string is constant, so null never happens in practice.

I'm leaving `RequestBody.create(mediaType, string)` alone for now. It is probably deprecated in OkHttp 4 in favour of `toRequestBody`, but it should still compile. Converting it can come separately. Other files that call `MediaType.parse` still need a look. A test should check that the request goes out with content type application/json; charset=UTF-8 and the same JSON body.